The screen code refers to Compose modifiers through unclear names: the modifier type appears as `f_2` and the empty starting modifier as `f_2.a_2.u`. Anyone reading the About screen, or the Home, post, menu and feed item code, has to work out that these are ordinary Compose modifiers. I want these spots to use the standard Compose `Modifier` type and `Modifier.Companion`, the same way in every file, so the layout code reads like normal Compose and is easier to follow and change. What the screens draw and how they behave must stay exactly the same.

In `AboutScreen`, each modifier chain starts from a value typed `f_2.a_2` and read from `f_2.a_2.u`. That value is stored as `baseModifier` for the outer Box and as `rowBaseModifier` inside the top bar lambda. It is then passed to helpers such as `l0_2.f`, `l0_2.d`, `l0_2.l`, `l0_2.g`, `d.i_2.j` and `d.a_2.D`. The results are held in locals typed `f_2`: `backgroundContainerModifier`, `columnModifier`, `rowContainerModifier`, `textContainerModifier` and `authorTextModifier`. The file imports `p0.f_2` only for these declarations. Nothing about this is wrong at runtime. The names just hide that these are plain Compose modifiers, which makes the layout code harder to read than it needs to be.

The fix is to type these locals by their real identities. The starting values become `Companion`, initialised from `Modifier.Companion`. The chained results become `Modifier`. The file then imports `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, and the `p0.f_2` import goes away. I am keeping the split between the companion-typed start value and the `Modifier`-typed results instead of typing everything as `Modifier`. That keeps the declarations as precise as before, and it matches how HomeScreen, MenuItemsKt and PostScreenKt will declare their `modifierCompanion` or `modifier` locals.

The same pattern occurs in several other places, and I want them all to read the same way. HomeScreen has its background, fill and top bar row modifiers. MenuItemsKt has the item and branch background modifiers and the branch column modifier. PostScreenKt has its toolbar background. In the two feed item lambdas, `FeedItemSection` and `FeedItemHeader`, the Box background chain starts from `Modifier.Companion` inline, so they only need the `Modifier` import and no companion import. Other files probably use the same names too, and I will search the project for `f_2.a_2.u` and for `f_2` used as a type to catch the rest.

I am touching only the declared types and the source of the starting value. Every call, argument and constant stays as it is. That covers the `d.i_2.j(..., backgroundColor, null, 2)` background call, the `0.0F, 1` fill arguments and the `25` size on the user icon. The `startReplaceableGroup` keys and the surrounding comments stay unchanged too. Other names from `p0` are still written fully qualified, such as `p0.a_2.a_3.b` and `p0.a_2.c_2`. Renaming those is a separate job, and dropping the `p0.f_2` import does not affect them.

One thing to check is that the helpers which receive these values, like `l0_2.f`, `d.i_2.j`, `d.a_2.D` and the `g0_2.a_2.a` row-scope weight call, take and return the `Modifier` type. The new declarations only compile if they do. If some helper is declared against a different type, the assignment fails to compile rather than misbehaving quietly, so the build itself is the first check. I also need to make sure no other import in this file brings in a different simple name `Companion` that would clash with the new one.

As for tests, the important property is that nothing visible changes. The build should compile cleanly with the modifier values typed as `Modifier` and `Companion`. A screenshot or semantics test of the About screen and the Home top bar should then show the same result. That means the same top bar background color filling the width, the same row arrangement, the user icon at 25, and the author text offset by 7 from the icon. Running the same kind of check on the menu items would confirm that the 56 row height and the selected and unselected backgrounds are unaffected.